Several tests open the membership screen and wait for its two packages in the same way, each with its own copy of those steps. The account test's copy checks the adapter's item count, while the mall tests check the adapter's data. Opening that screen should be written once and shared, so the tests stay consistent.

Today s1_aPaidPackageShowsItsNameAndEndDateOnTheFactoryCard builds VipMemberActivity through Robolectric. It then looks up rcv_vip_package_list and waits until the adapter exists and getItemCount() is 2. MallOrderJobsTest does the same thing in m9 and m21, but waits on data(packages).size() == 2. I'm putting the setup and wait into a static vipPage() in MallOrderJobsTest, next to the static buyPackage that AccountJobsTest already calls. Keeping both helpers in one place follows that existing pattern and needs no new shared test base. The account test then drops its local RecyclerView lookup and calls the helper.

There is one subtle shift. The account test will wait on data(packages) rather than the item count. These probably agree for this adapter, but it is worth confirming. m9's payment-and-settle sequence can become a private helper, since only that class uses it. m21 still needs packages for its row assertions, so it keeps its own lookup after calling vipPage(). The tests' assertions do not change. The point is that s1, m9 and m21 still pass against the shared setup.